The delete-schedule CLI command misbehaves when the user enters the schedule ID with surrounding whitespace, or when deletion fails. " * " is not treated as "delete all". A null response crashes the command. A failed deletion does not end the attempt. Failures should be reported cleanly and the command should stop.

In cmdDeleteSchedule, the code puts sID.trim() into the vector but compares the untrimmed sID against "*". So input like " *" goes to the server as a literal "*" ID instead of the full v_ScheduleID list. Comparing the trimmed value makes the wildcard check match what is actually sent. After calling fnDeleteSelectedSchedules, the success branch already checks msgRcv != null. The failure message, though, reads msgRcv.m_sErrDesc directly, so a null reply throws a NullPointerException instead of printing the message. I'll guard that with a conditional that prints an empty description when msgRcv is null.

The failure path also falls through without leaving the enclosing loop, while success breaks. I'll add a break after the error message so one failed attempt ends the command rather than continuing the loop. Whether exitVal should also be set to a non-zero value here still needs a look. Tests should cover a padded "*" selecting all schedules, a null msgRcv printing the message without an exception, and a non-zero m_iResponse stopping after one attempt.